The main activity base classes run their permission check, and their handling of a denied permission, through a separate `permissionTarget` object instead of the activity itself. The permission flow should act on the running activity directly, in both the normal start-up path and the denial path.

Right now `MainActivityBase.onCreate` calls `PermissionUtils.checkPermission(permissionTarget)` right after `super.onCreate`, before `setContentView`. The denial branch logs "USER_DENY_PERMISSION2" to Firebase and then calls `PermissionUtils.onPermissionDenied(permissionTarget)` inside a try/catch. `MainActivityBasePermission` does the same, except its check runs after layout, views and billing are set up. The extra target is an indirection I don't need: the activity is the thing being asked for permissions. It is probably also a spot where the target can drift from the live activity. I could keep the field and point it at `this`, but passing `this` directly is simpler and leaves nothing to get out of sync. I'll do it in both classes.

In `MainActivityBase` the check still runs before the layout exists, so I need to confirm `PermissionUtils` doesn't touch views at that point. The `PermissionUtils` signatures probably need to take the activity, and whatever declares or sets `permissionTarget` needs a look, and probably removal. A Robolectric test should host `PermissionDialogFragment` in a real activity. It should check that the file switch follows the actual grant, that the notification switch turns on only once the permission is granted, and that Continue calls its callback and closes the dialog.